The station table result screen's model keeps its own copy of the rule that decides whether countdown and grouped display are on. The overview model has the same rule, so the two screens can drift apart. The rule is: a screen argument wins and is not saved; otherwise the stored preference is used, with a config default. The model also declares the request's journey and start location as always present, but a plain station table request has neither. The result screen should follow exactly the overview's display-mode rule, and it should accept requests without a journey or start location.

Right now ProductMaskModel builds countdownEnabled and groupedEnabled inline. If the bundle has ARG_COUNTDOWN_ENABLED or ARG_GROUPED_ENABLED, it wraps that value in a plain MutableLiveData. Otherwise it reads the "stboardmodus" preferences through SharedPreferenceLiveData, under "countdownMode" or "groupMode", with defaults from COUNTDOWN_ON_BY_DEFAULT or GROUPED_DEPARTURES_BY_DEFAULT. StationTableOverviewViewModel contains the same two blocks word for word, doc comments included. Keeping both by hand is how the screens would disagree.

I want one owner of that rule. The overview already has a companion object, so I move the logic there as two static functions that take the application and the bundle. Both share a private helper parameterised by argument key, preference key and config key. ProductMaskModel then calls those functions, and its SharedPreferenceLiveData import goes away. I considered a shared base class, but these are separate view models with different construction paths, and a free function is enough. Behaviour must not change: an argument still overrides and is not written back, and the preference name and default keys stay the same. Each model still gets its own LiveData instance. The preference-backed ones probably stay in step through the shared preference, and the argument-backed ones are fixed per screen.

The overview already types requestParams.journey as Journey?, and it only shows the location head when startLocation is not null. ProductMaskModel should say the same, so location becomes Journey? and currentLocation becomes Location2?. Whoever reads those two fields now has to handle null, and each use still needs a look. In the Factory, I use the provider's standard indexed get with the key and the Java class. The key string is unchanged, so the instance is still the one scoped to the fragment's store. On the fragment side, StationTableResultFragment obtains the model through ProductMaskModel.Factory.create with its arguments, instead of building a bare model and feeding it in onCreate. It reads the direction from requestParams.departure.

A test should pin down the three rule cases for both options. An explicit argument, true or false, wins and leaves the preference untouched. Without the argument, the stored preference is used. With neither, the config default applies. It should also check that the overview model and the result model give the same initial value for the same bundle. Finally, building the result model from a request with no journey and no start location should succeed, with both fields null.